In the material library, after I pick a type from the slide-out types panel, the panel slides away, but my next tap on the title does not open it again. It behaves as if the panel were still open. Picking a type should leave the panel fully closed, so one title tap reopens it.

Right now selectMaterialType runs its own ObjectAnimator on layoutMaterialType. It moves translationX from 0 to 200dp over 200ms and has no end listener. The panel ends up off to the side but stays VISIBLE. The title click handler probably uses that visibility to choose between opening and closing, so it takes the close branch and the user's tap is wasted. The close path the activity already has, closeMaterialType, slides the panel out and hides it. Calling that instead of copying the animation and adding an end listener keeps the two exits the same and puts the hiding logic in one place. I should check that closeMaterialType does hide the view when the animation ends.

The order after the close stays the same: setTypeId runs before smartRefreshLayout.autoRefresh, so the first page is loaded with the chosen type. A Robolectric test should open the library, open the types panel, and pick a type. It should then check that the list refreshes with that type's materials, and that one title click brings the panel back in view instead of doing nothing.